In ProductDetailsFragment, the local variables that refresh the zenriMex product carousel are named with numeric suffixes, `layoutManager2` and `adapter2`. These names say nothing about what they hold. They should say which carousel they belong to, so the refresh code is easier to read and maintain, and its behaviour should not change.

Right now the fragment finds the zenriMex carousel's RecyclerView through `ResourceIds.recycler_products`. It pulls out the layout manager and the adapter as `layoutManager2` and `adapter2`. If both are non-null, it loops from 0 up to `itemCount` and calls `notifyItemChanged` on each position, casting the adapter to ProductCarouselAdapter. The "2" suffix was probably added to avoid a clash with a similar block above. That leaves a reader guessing what the variables refer to. I'll rename them to `zenriMexLayoutManager` and `zenriMexAdapter`, matching the `zenriMexCarousel` name they come from.

This is only a rename. The null checks, the loop bounds and the unsafe cast all stay exactly as they are, and `setupToolbarForCurrentScreen` is still called afterwards. ImageGalleryActivity gets the same kind of cleanup: `returnIntent2` becomes `returnIntent`. Neither needs a new test. A build plus the existing carousel and gallery-result checks should be enough to confirm nothing changed.